The call action on the customer-MIA-to-unattended screen has to keep working while the order transition service moves from returning Rx types to suspending calls. A Call event must still send at most one create-transition request for the delivery, with contact type call, retried once with backoff and failures logged and mapped exactly as today. The handler classes are also getting clearer names, and the call path should follow that scheme.

Today OnCallMapper takes the first view state that passes OnCallViewStateFilter and calls vm.orderTransitionService.createOrderTransition with a CreateOrderDeliveryTransitionRequest for vm.deliveryId and CONTACT_TYPE_CALL. It treats the result as a Single, applying retryExponential(1), then flatMapObservable into OnCallStateMapper, then onErrorReturn with the team logger. The service is probably becoming suspending, so the Single it returned goes away. The rest of the view model is still an Rx pipeline: it merges the handlers with flatMap and switchMap. So I keep this mapper in Rx and bridge with kotlinx.coroutines.rx3 rxSingle, run on the service's own ioDispatcher, rather than convert the whole mapper to coroutines. The suspending call goes into a small CreateOrderTransitionBlock that holds the service and the request. That keeps the named-class style this code uses in place of inline lambdas. Because rxSingle returns a Single, the retry, flatMapObservable and error handling chain stays as it is.

The filter is renamed to CallHasDelivery, so the take(1) comment changes with it. The view model already refers to the renamed handler classes, OnCallMapper among them. The onErrorReturn lambda gets an explicit Throwable type, probably to help inference now that the upstream type changes. I still need to check that every other caller of createOrderTransition is moved to the new API. A test should confirm one request per Call event, a single retry after the first failure, and the error result on the second failure.